The battle code misnames two stats. The monster field `crit` actually holds the monster's defense, and the Fighter methods `rollHit`/`rollCrit` roll nothing: they return fixed attack and defence values. Readers of the damage formula are misled about what it does. The names should say what the values really mean.

In UnitStats, the monster branch copies monster.defense into a field called crit. The hero attribute comment already admits that slot 4 is "defence (crit)". Fighter.rollCrit returns getAttribute(4) for side 0 and stats.crit otherwise. rollHit returns attribute 3 for side 0, or the hit value otherwise. Neither method involves randomness. applyDamage in BattleScreen subtracts the target's value from the attacker's, and its comment speaks in "rollHit" terms. So anyone reading the formula sees a crit roll where a flat defence subtraction happens.

I'll rename the field to defence and fix the hero comment so it says plainly "defence". The Fighter methods become attackPower and defence, and the callers and comment in BattleScreen and BattleTest change with them. I'm renaming rather than adding wrapper aliases so the misleading names disappear. I'll leave hit, attackRate and dodgeRate alone; dodgeRate still copies speed like attackRate, but that's outside this rename. Behaviour must stay identical. The existing BattleTest assertions, rewritten with the new names, should still pin the single-hit damage and the doubled damage exactly. Any other references to stats.crit still need a search.